Our Glide background targets in app.family4, including TaggedBackgroundTarget, subclass an unclear type, b2.c_2, and override methods named g and i with a raw Object resource. That makes them hard to read and maintain. They should use Glide's public custom-target API with typed Drawable callbacks. The behaviour must not change.

TaggedBackgroundTarget currently extends b2.c_2. It overrides g(Drawable) as an empty clear callback. It overrides i(Object, c2.d_2) to cast the resource to Drawable and set it as the view's background, but only while the view's action_container tag still equals the stored tag. The names b2.c_2, g, i and c2.d_2 are unclear. Every reader has to infer what each callback means. I am rebasing the class on CustomTarget<Drawable> and overriding onLoadCleared and onResourceReady(Drawable, Transition<? super Drawable>). The clear callback stays empty, and the tag check and setBackground logic stay as they are. The cast to Drawable becomes redundant but harmless. I am leaving it for now to keep the body untouched.

The sibling targets need the same treatment: ViewBackgroundTarget, the Alt and Second variants, and the anonymous targets in the on-layout listeners. Those listeners also need their request chains moved to Glide.with(...).load(...).override(...) and a plain into(target). That replaces the four-argument J call. Any remaining callers of the old types still need a look. A test should check that a stale tag drops the drawable and a matching tag applies it.